Several methods on the Scene/Renderer3D API have names that don't match what they do. loadTexture loads an animation track. getRoot builds a fresh model group. onEvent applies an entity's camera. getConfig creates a transform holder. enter draws a target. The result is that call sites read misleadingly. Rename them to describe their real behaviour, with no change in behaviour.

Going through Renderer3D, none of these method names say what the method does. loadTexture builds an AnimationLoader from a resource path, and GameObject uses it to fill model.tracks, so it is really loading a track. getRoot returns a new FigureGroup each time, so DialogScreen's comment about "capturing the root" is misleading; it is creating a model. onEvent reads actor.camera and its projection, which means it applies a camera. getConfig returns a new Config2 that Transformable stores as position, so it creates a transform. enter draws FigureGroup targets with an optional matrix.

I'll rename them to loadTrack, createModel, applyCamera, createTransform and draw, keeping every body unchanged. Because the abstract Scene declares all five, the abstract signatures have to change together with every caller: GameObject, Transformable, DialogScreen, Game's render path, PlayerWeapons.onRender and ModelTest. Any other Scene subclass would stop compiling, so I still need to search for those. No behaviour changes, so the existing ModelTest render check, now calling applyCamera and draw, should keep passing. It stays the test that pins down that rendering is unchanged.